The piece-select dialog shows the wrong numbers in its player stat grid. Each row pairs a stat value with a "+" bonus, such as dribble/save, pass/cross, cut/block and defend/kick. Except for power, the values come from accessors that don't match the eight player attributes the info dialogs display: sprint, speed, keep, tech, catch, heading and ball. The portrait is also drawn by its own call. The dialog should show the same eight attributes and the same avatar as the other player screens.

Right now the stat switch in PieceSelectDialog fills rows 0–3 from getPowerInt plus a mix of getPowerAlt, getDefense/getDefenseAlt, getAgility/getAgilityAlt and getLuck/getLuckAlt. These names don't line up with the attribute set the rest of the UI is moving to. PlayerInfoDialog labels its eight values STRING_94 to STRING_101 and takes them from getPowerInt, getSprintInt, getSpeedInt, getKeepInt, getTechInt, getCatchInt, getHeadInt and getBallInt. HeroBattleView uses the same pairing per row: power/sprint, speed/keep, tech/catch, head/ball. The avatar is drawn through drawWithOffset, and the sibling screens now call drawAvatar with the same argument shape.

I'll make each case match HeroBattleView exactly. Column A gets power, speed, tech and head. Column B gets sprint, keep, catch and ball. The bonus strings stay as they are (getDribbleStat, getSaveStat and so on), so only the base values change. I'll also switch the portrait call to drawAvatar at the same offset, iOffsetX + 80 and iOffsetY + 70, keeping the clip save and restore around it. I could add more bespoke accessors for this dialog, but that would keep the drift going. Shared names mean one model serves every player panel.

I still need to check that the old accessors have no other callers before anyone removes them, and that the row labels in this dialog follow the same order as HeroBattleView. A good test renders the dialog for an account with eight distinct attribute values. It should check that each row shows the expected pair next to its unchanged bonus, and that the portrait draws at the offset position.